The add-background-music screen has two problems. First, the track list the RecyclerView displays is filled from a background thread while the adapter may already be reading it, which can crash the list or show inconsistent rows. Second, when the fragment's view is recreated, for example on returning from the back stack, the tracks are listed again and show up twice. The list should change only on the thread the adapter runs on, show each track once per view, and stay empty rather than half-filled if loading fails.

Right now loadBgmList runs an Observable on Schedulers.io() that appends Bgm entries straight into bgmList. That is the same list handed to ProfessionSlideAdapter, and the adapter is only told about it in onCompleted. So for the whole load, a worker thread mutates a list that the RecyclerView can read at any layout pass. If it lays out mid-load, the item count it sees no longer matches what the adapter last reported, and RecyclerView tends to throw an inconsistency exception. An ArrayList being written on one thread and read on another is also simply unsafe. onError swallows failures, so a partial list just sits there.

The duplicate problem comes from bgmList being a fragment field that outlives the view. onViewCreated builds a new adapter over the same list each time, and the load probably runs again for the new view. Each pass then appends the saved and built-in tracks on top of the previous ones.

My fix is to collect results into a local list inside loadBgmList and move them into bgmList in onCompleted, right before notifyDataSetChanged. Then the only write the adapter's list sees is immediately followed by the refresh. This relies on the subscriber being delivered on the main thread. I still need to confirm the observeOn call between subscribeOn and the subscriber. I could instead emit each Bgm through onNext and add them one by one, but that spreads writes across many callbacks and needs many notifications. I could also wrap bgmList in a synchronized list, but that does not fix the count mismatch with the adapter. One batch add is simpler. For the duplicates, I clear bgmList in onViewCreated before creating the adapter, so every view starts empty. The comment on onError should now say that a failure adds nothing.

Some edge cases. With nothing saved, only the built-in tracks are collected, and that path still completes normally. A file check that fails still removes the entry from the saved map on the io thread, which stays as it is. A test should check three things: bgmList is empty until completion, it holds each track exactly once after the view is created twice, and an error leaves it empty.